The saved-claims screen and the home screen use misleading names. The shared static list of saved accident claims is called `contactListDB`, the adapter that shows it is called `contactListAdapter`, and the intents have names like `gotoSTep` and `gotoSTepViw`. None of this has to do with contacts or a database. The names should say what they hold, so that anyone reading the claim-listing flow understands it without tracing it first. Behaviour must stay exactly the same.

Today HomeScreenActivity reloads a public static `contactListDB` from `RoadSideDB.getAccidentSavedClaimData()` on every Button_claim tap, then starts SavedInfoActivity. That activity attaches its `contactListAdapter` only when the static list is non-null, and calls `notifyDataSetChanged` on the adapter after deleting an entry. The list actually holds saved claim records, so I'm renaming the static field to `savedClaimList` and the adapter to `savedClaimAdapter`. This is a pure rename. I'm not changing how data flows through a static field, because that would be a bigger change than this cleanup is meant to be.

Since the field is public static, every reference to it has to move at the same time. I'll update the null check in SavedInfoActivity and its explanatory comment. Other classes might also read `contactListDB`, so I need to search the whole project before I'm done. While I'm in onClick I'll also rename the awkward local intents to `stepIntent` and `savedIntent`. Null handling, the delete-then-notify order and the reload-on-tap timing all stay as they are. There is no logic to unit-test. A build check and a manual pass are enough: open the claims list, confirm the rows appear, and delete one to confirm the list refreshes.